The fairground tests' doc comments begin with "Job 1:" or "Jobs 1+6:". These numbers point at an outside list of jobs that a reader of the code cannot see, so they mean nothing there. The comments should describe only what each test checks.

In the fairground test class, two test methods carry a Javadoc comment that opens with a job reference. The one on teamHomeTabListsCardsByLevelAndGoodsCardOpensItsPage starts with "Jobs 1+6:". The one on feedRowTurnsToTabPullShowsJoinAndEmptyTeamShowsEmptyView starts with "Job 1:". The rest of each sentence already says what the test covers. The numbers only mean something to someone holding the job list, and they go stale whenever that list changes. I drop the prefix and capitalise the first remaining word, so each comment still reads as a full sentence. I could rewrite the descriptions as well, but they are accurate, so I leave their wording and the test code alone.

The same "Job N:" habit shows up in the web view, match detail, match info, chat room and login test classes. Those get the same treatment, so the style stays consistent across the suite. This is a comment-only change, so no new test is needed. The existing tests should still compile and behave exactly as they do now.